The progress-update runnable for the playlist screen is still tied to `PlaylistActivity`. It also uses the old service position call and the activity's own time formatting, and it asks for a service-state refresh whenever there is no seek bar. It should work with `Audio71350` the way the other progress runnables now do, and stop quietly when there is no seek bar.

Today `ProgressUpdateRunnable4` holds a `PlaylistActivity`. When a seek bar exists, it reads `audioService.getPosition()` and sets the bar. It labels the time with `owner.formatTime`, or shows "0:00" when the position is -1. It reposts `seekRunnable` after 1000 ms only while playing. Without a seek bar it calls `owner.refreshServiceState()`. The owner type is changing to `Audio71350`, as the seek listener and service connection already show. The service now uses `getCurrentPosition()`, and formatting goes through the shared `TimeFormatter.format`, so this runnable has to follow along. The sibling runnables have also stopped refreshing state in their no-seek-bar branch, and `AudioServiceConnection4` no longer calls `refreshServiceState`. I expect that method is going away, so I'll leave the branch empty with a comment rather than keep a call into it.

The -1 case stays the same: the bar still receives -1 and the label reads "0:00". A test should pin down three things. The label is formatted for a valid position. The label is "0:00" at -1. The runnable reposts only while `isPlaying()` is true. With a null seek bar, the runnable should neither reschedule nor touch the service. Whatever restarts updates once a seek bar exists still needs a look.